DataSourceFactoryHolder does its null checks and field equality through MotionButton1, whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. Its class comment names the same helper, so readers cannot tell from the code or the docs that manifest and data factories are rejected when null, or how equals compares fields. The helpers are wanted to be the standard Kotlin runtime null-parameter check and null-safe equality, in this class and in others that use the same helper. Behaviour must not change: same null rejection, same equality, variant still nullable.

Right now the constructor and both setManifestFactory and setDataFactory pass the factory and an empty string to MotionButton1.INotificationSideChannelDefault before they store it. equals compares manifestFactory, dataFactory and variantFactory in turn with MotionButton1.cancelAll. From how these are used, the first is probably a null-parameter check and the second a null-safe equality. The names hide that, and the class comment says manifest and data "go through MotionButton1.INotificationSideChannelDefault". That tells a reader nothing.

I mean to call kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter and areEqual, and change the import and the comment to match. I could write the checks by hand with Objects.requireNonNull and Objects.equals instead. But the same pair of helpers shows up in many classes, including LicenseChecker, TextureViewSurface, ThumbnailSegment, PlayheadPosition and StoreRegistration. Using Intrinsics everywhere keeps the same call shape, including the empty message string, and gives one consistent vocabulary across the codebase. It also keeps the exception type that Kotlin callers already expect for null arguments. I still need to confirm that MotionButton1's methods really match these semantics before I swap them.

variantFactory stays unchecked in both the constructor and its setter. areEqual has to treat two null variants as equal and a null on one side as unequal, which is what null-safe equality gives. The comment's warning about mutating a holder while it sits in a hashed collection still holds and keeps its wording. hashCode uses no MotionButton1 call here and does not change. Other files change the same way. ObserverWrapper sits in com.google.internal next to MotionButton1 and had no import for it, so it now needs an explicit Intrinsics import. Whether MotionButton1 can be deleted afterwards depends on callers I still need to check.

Tests should pin down the following. Passing null as the manifest or data factory to the constructor or to either setter throws, and passing null as the variant factory does not. Two holders with equal factories and both variants null are equal. Holders that differ only in variantFactory, including null against non-null, are not equal.